The sector list's model is being reworked under new names for the shared sector collection, its entries and their id field. The dialog that confirms a sector change still uses the old names. It should keep sending the chosen sector's id and then close the list.

Today `SectorChangeConfirmListener.onClick` looks up `SectorsStore.items` at `fragment.selectedPosition`. It passes that entry's `sectorId` to `fragment.sendSectorSelection`, dismisses the dialog and pops the back stack. `SectorsFragment` is moving to `SectorsHolder`, whose list is `sectors`, and to `SectorRecord`, whose key field is `id`. `reloadSectors` fills that list through `register`, and the adapter is bound to `SectorsHolder.sectors` directly. Once the old store is gone, this listener no longer compiles, so it has to follow the same rename.

I keep the change to a straight substitution. The lookup stays by position, so it matches the fragment's non-confirm path, which now reads `SectorsHolder.sectors.get(position).id`. Both paths then send the same value. The dismiss and pop order stays as it is. I still need to check for any other uses of the old store. A test should confirm a selection and check two things: that the id sent matches the record at `selectedPosition` in the holder's list, and that the back stack is popped afterwards.